Across the SDK, global events go out through TcyListenerWrapper.getInstance().onCallback with bare integer codes such as 17, 18, 19, 20, 21, 37, 38, 39, 40, 46 and 47. To find out what any of these means, a reader has to look it up. The code comments also have to restate meanings, for example "codes 37 and 38 are the birthday success and failure codes". Every call site should use the listener interface's named result codes so that the meaning is clear where the event is fired. The values delivered to integrators must not change.

Today UserInfoHelper fires its global callbacks with literal integers. Modify-username success and failure send 18 and 19, and modify-sex sends 20 and 21. Real-name completion sends 17. Birthday update sends 37 and 38, area update sends 39 and 40, and nickname change sends 46 and 47. The only clue to what a number means is the Chinese message text next to it, or a comment. The same pattern appears elsewhere. ModifyPasswordAndUserName fires 18/19 together with 22/23. AppProtocol uses 2, 7, 9, 11 and 45, DialogCommonPay uses 12, UserMobileHelper uses 27, and LoginDialog uses 3. LoginDialog even has a "// 3: 取消登录" comment only because the number explains nothing by itself.

The problem is readability and drift. The comments in UserInfoHelper partly serve to decode the numbers. If someone mistypes a code, nothing catches it, because any int compiles. The listener interface TcySDKListener in com.ct108.plugin.callback is what integrators implement, and it probably already declares named constants for these results. I will reference those constants, for example MODIFYNAME_SUCCESS, MODIFYSEX_FAILED, UPDATE_AREA_FAILED, UPDATE_BIRTHDAY_SUCCEES, REALNAME_COMPLETED and MODIFY_NICKNAME_SUCCEED, instead of defining a new local constants class. A local class would duplicate the public contract and could fall out of sync with it. Some constant names have odd spellings, such as SUCCEES and CANCALED. I still have to use them exactly as they are declared, because they are part of the published interface.

The important point is that behaviour must not move. Each constant has to equal the literal it replaces. Before switching any call site, I need to check that each constant's value matches the literal there. A mapping mistake would silently reroute an event, for instance sending area success where failure was meant. The texts, the null data argument, the order of the listener call versus the global callback, and the UserDataChangeListenerWrapper events all stay as they are. The area-update path reports code 40 from two places: local validation failure ("请求数据不合法") and server failure ("修改地区失败"). Both must use the same UPDATE_AREA_FAILED constant.

This goes beyond UserInfoHelper, since the same literals appear in the other call sites. I will add the TcySDKListener import to each file and change the codes in ModifyPasswordAndUserName, AppProtocol (login, pay, exit and silent-login paths), DialogCommonPay, UserMobileHelper and LoginDialog as well. Some files I am not editing here may also fire raw codes, and a search for onCallback( followed by a digit will find them. There is also the AppProtocol exit path that fires callback 7 when "waittingExit" is not supported. It needs a look so that it gets the same treatment as the plugin-missing branch just above it.

The comments that explain codes by number, such as "callback 18", "callback 19" and "codes 37 and 38", become partly redundant, but they are not wrong. I am leaving them as they are rather than widening the scope.

A test should pin down the integer values that listeners actually receive. One approach is to register a recording TcySDKListener and drive each UserInfoHelper success and failure path through a stubbed request. For example, modify-username success should deliver 18 with "修改登录名成功", and area validation failure should deliver 40 with "请求数据不合法". A cheaper guard is a test asserting that each constant used equals its historical number. That catches any later renumbering that would break integrators.